Tapping the talkback button on the live view before the device has reported its abilities goes past every current check and then runs with no audio captor, so talking fails instead of telling the user why. The tap should stop cleanly and show a toast asking the user to retry shortly.

Right now talkback() checks three things before it reaches the camera: that deviceFacade is connected, that playback is active, and that RECORD_AUDIO is granted, with the permission branch asking for the permission when it is missing. Each failed check shows a toast and returns. The missing case is mediaCaptor, which is probably built only once the device answers with its abilities. There is a window where playback is running and permission is granted but mediaCaptor is still null, and a tap in that window goes on to the talk start/stop logic with nothing to capture with.

I add one more guard after the permission check, with the same shape as the others: if mediaCaptor is null, show "Device abilities not ready, please retry later" and return. This keeps talkback's checks in one place instead of null-checking wherever the captor is used later. I also update the doc comment to list this condition. The test grants RECORD_AUDIO and gives the device features with an empty setting. It waits until playback is running, the loading view is gone and message 32804 has been received, then taps talk_back and checks that the latest toast is exactly that text.